Coroutine launches in these UI actions use the opaque call BuildersKt.c(scope, null, null, block, 3). The numeric flag and nulls hide the actual context and start mode, so the intent is hard to read. The calls should read as ordinary coroutine launches, with the empty context and default start stated openly. Behaviour must not change.

Right now WebGameToolbarAction builds the animation block, passes it to BuildersKt.c with two nulls and a trailing 3, and then calls onClose right away without waiting for the block. The 3 is probably a defaults mask that leaves both the context and the start argument unset. That would mean an empty context and default start, but a reader has to know that convention to see it. I want the launch to state those choices itself. So I call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which needs two new imports. The call order stays the same: launch first, then onClose.

The same pattern shows up in several sibling actions and handlers, including LogOutAction, ReloadPromoMediaAction, SheetHideAction and both AllowDialogGesturesHandler classes. I rewrite them all the same way so none keeps the masked form. Where the returned Job is cast to JobSupport and given a completion callback, the Job value is still used. Whether those casts keep holding with launch still needs a check. A test should confirm that the animation coroutine starts on the scope and that onClose still runs in the same invocation, without waiting for the block.